When a native library is copied before loading, the input and output file streams are never closed, whether the copy succeeds or fails. That leaks file handles and may leave the copied file not fully written or still locked when it is loaded. Both streams should always be closed.

Right now the copy opens a FileInputStream on fromLib and a FileOutputStream on newLib inside a try block. It reads in chunks sized by available() and writes them out. On failure the catch rethrows as UnsatisfiedLinkError("Error loading " + name). Neither stream is ever closed. The catch path leaks both handles. The success path leaks them too and then calls System.load(foundLibName), possibly on a file whose output stream is still open and unflushed.

To fix it, I declare both streams as null before the try so they are in scope for a finally block. The finally closes each one, each in its own try/catch, so a failed close on the input doesn't skip closing the output. Either stream can still be null, for example when the FileInputStream constructor throws before toStream is created, so each close is guarded by a null check. Errors from close are swallowed so they don't mask the UnsatisfiedLinkError. I'd prefer try-with-resources, but I'm not sure the project's source level allows it, so I'll use plain finally. A test should check that both streams get closed on the success path and on a failure path, and that the failure still surfaces as UnsatisfiedLinkError.